Logging in the connectivity protocol messages goes through an unclear `i.a.a_2` helper whose single-letter methods hide the log level. The SDK's classes should log through the standard Timber API, with readable calls and levels that match the intended severity.

In BtPairingResultMessage, logging goes through `a_2`. When writing the payload to the ByteArrayOutputStream throws an IOException, the code calls `a_2.d(e)` and then returns the empty payload. When the state switch in the string form hits its default branch, it calls `a_2.b("invalid State")`. The names don't say which level each call logs at. The other classes being migrated follow one consistent mapping: `a` becomes verbose, `b` debug, `c` info and `d` warn. So `d(e)` becomes `Timber.w(e)` and `b(...)` becomes `Timber.d(...)`. Keeping that mapping matters more than rethinking each level here, because it keeps log output unchanged across the SDK.

The import swaps from `i.a.a_2` to `timber.log.Timber`. The other callers, such as BtPairingRequestMessage, WifiBroadcastReceiverImpl and BaseState, get the same treatment. The return values and the empty-payload fallback stay as they are. The project has to compile with Timber on the classpath, which probably still needs checking, along with whether any other `a_2` references remain. A test could check that serialization still returns the empty payload when an IOException occurs, and that an unknown state still produces the string without throwing.